Across the app, several names mislabel what they hold. In the phone-number parsing task, the loop variable named countryCode actually carries a region code. That reads wrong next to libphonenumber's region-based calls. Other spots have typos or meaningless parameter names. Rename these so the code says what it means, with no change in behaviour.

In ParsePhoneNumberBrutallyTask, the loop walks the set returned by getPossibleCountryCodes and stores each entry in a variable called countryCode. It passes that value to parseAndKeepRawInput and isValidNumberForRegion, which take region identifiers, not numeric country calling codes. Calling it countryCode invites someone to feed it a dialling prefix. Renaming the loop variable to regionCode matches the set it comes from (regionCodes) and the library parameters. The checks stay as they are: a parse must pass both isValidNumber and isValidNumberForRegion before the loop breaks.

I'm keeping getPossibleCountryCodes as it is for now. Its name could be looked at separately, but renaming it reaches beyond this loop. The same cleanup covers the typos updateInfomation and createShowWinMinutsAds, plus placeholder parameters like s, i, b and url. For the public methods, every caller needs checking so the rename compiles. Existing parsing tests should pass unchanged, since nothing about the behaviour moves.